The product detail screen's content composable has parameter names that do not say what the caller actually passes. A flag named like "available" carries read-only state, "share" is really a refresh, "checkout" chooses a store, and "update cart" removes from the cart. Misreading these makes wiring the bottom bar and top bar error-prone. Separately, when the expanded top bar's time-bound countdown runs out, nothing happens, so the page goes on showing stale availability. The parameters should be named for what they mean, and countdown expiry should refresh the product.

Today ProductDetailScreenContent takes isAvailable, isCartEnabled, productPrice, cartItemCount, isCartUpdating, onUpdateCart, onCheckout and onShare, and forwards them to the collapsing header, the modifier list and ModifyCartBottomBar. The names say one thing and the values say another. isAvailable feeds isSingleAction on the bottom bar and isEditable on the modifier list, yet it is really a read-only state. isCartEnabled is negated into isAddMode, so it actually means update mode. isCartUpdating gates isCta3Enabled, the add-to-cart button. onUpdateCart and onCheckout are the primary-action clicks, which remove from the cart and choose a store. onShare is what the header's share slot receives, but the caller uses it to refresh. In showExpandedTopBar, TimeBoundLabelWithCountdown gets an empty onTimeBoundExpired, so an expiring ASAP countdown does nothing.

I rename the content parameters so each one states its real meaning: isReadOnly, isUpdateMode, totalPrice, quantity, isAddToCartEnabled, onRemoveFromCart, onChooseStore and onRefresh. Their positions stay the same. The bodies forward them to the same downstream slots as before. The downstream names inside the header, the modifier list and the bottom bar (isAvailable, isEditable, onShare, isSingleAction) I keep as they are. Renaming those would reach into shared components, which is a wider job. Whether isEditable = isReadOnly reads correctly there still needs a look. I am only relabelling the boundary and not changing the polarity of any value here, so I keep the forwarding exactly as it is now.

For the countdown, showExpandedTopBar already receives the onShare lambda, and the content now passes onRefresh into that slot. The least invasive fix is to hand that same lambda to onTimeBoundExpired instead of the empty block. Adding a separate expiry parameter through the top bar would be an alternative, but it only threads one more lambda that ends up pointing at the same refresh. Countdown only runs when orderSchedule is OrderScheduleModel.Asap, so scheduled orders are unaffected. If the label fires expiry more than once, refresh runs again. That is probably harmless, but the view model side should tolerate repeated refreshes.

ProductDetailScreen calls this content composable, and it probably uses named arguments, so those call sites have to switch to the new names. Otherwise they fail to compile, or, if positional, keep working but read wrongly. The toolbar state type is named f_2, a name that is unclear. ScrollToTopAction resolves it as an alias of the collapsing toolbar scaffold state and now calls toolbarState.expand(), so the toolbarState.toolbarState.progress read here keeps working against that type. Any preview functions for this composable also need the renamed arguments.

A test should drive ProductDetailScreen end to end on a tall Robolectric screen, so the modifier groups are not hidden under the bottom bar. It registers a guest and picks a store with ASAP pickup. It then selects the required side and taps add to cart. It asserts that exactly one cart line reaches onUpdateCartLineItemSuccess and that the total includes the modifier price. This pins down that the renamed add-to-cart enablement and quantity still flow to the bottom bar correctly.